When the communication connector is asked for a serial port name that no device uses, it should connect nothing and return no handler. This must hold even after another port has already been connected. Otherwise callers cannot tell a missing port from a working one, and polling may be attributed to the wrong device.

`CommConnector.getInstance().connDeviceByName(name, baud)` is the single entry point that maps a port name to a connected handler. My reading is that its lookup can leak state between calls. The likely cause is that the found handler is held somewhere outside the matching step and is not reset. A later call with a name that matches nothing then returns whatever an earlier call left behind, and a first call on a clean connector does not show the problem. I want the lookup to start fresh on every call and return null when no port matches. I prefer null over throwing, because callers probably already check for a missing handler. I still need to read those call sites to confirm that.

The test should first connect a real simulated port by sending QPI through p16. Only then should it ask for "ttyNoSuchPort" at "2400" and assert null. Connecting first matters, because that ordering is what exposes the stale handler.